The Track My Health entry form needs a few answers about a flowsheet that the helper class cannot give yet. For a typed value it must say whether the value is outside the row's warning limits. It must choose the default time a new reading starts at, respecting flowsheets kept by day. It must find the readings taken at a given time, and say whether they may be changed. It must choose the text colour used while a value is being typed. Separately, the negative text colour should come from the current theme's branded colours.

Today getNegativeTextColor asks the session server's theme for IPETheme.BrandedColor.NEGATIVE_TEXT_COLOR through getThemeColor. The theme's accessor for a BrandedColor is getBrandedColor, so I am switching the call to it. I still need to check that no other caller in the library uses the old name with a BrandedColor. The rest of the class has the range-position helpers and getReadingsForDate, but nothing the entry form can use to check values, times or editability.

I am keeping the new helpers small and building them on what the class already has. The value check returns false for a null row. It flags a value only when the row has that limit: below getWarningMinValue or above getWarningMaxValue. The comparisons are strict, so a value exactly on a limit is not abnormal, and a test should pin that down alongside each side and the missing-limit cases. The default reading time takes the current time and zeroes seconds and milliseconds. For a flowsheet where isDateOnly is true it returns DateUtil.getStartOfDay of that time instead. I need to confirm that DateUtil really provides getStartOfDay. The rowId parameter is not used yet; I am keeping it for callers that may later want a per-row default.

Reading lookup just delegates to getReadingsForDate, so the form has one name for "the readings at this instant". The editability check walks those readings and fails on the first one that is not editable. When there are no readings it returns true, which makes sense for a fresh entry, and a test should cover that. The editing text colour reuses getBlackColor. I also need imports for Calendar, Date, HashMap, DateUtil and the flowsheet types if they are not already there.